Several classes around the TelviRix screens import types under local aliases. Resource2 appears as ApiResource in one file and ApiResult in another, OrderItem as CustomBannerItem, OrderListResult as OrderListResponse, FrequentProductResponse as OftenPurchaseResponse, MallMenu as CustomBannerResponse, and AppLog as LogUtil. A reader has to keep checking the import block to learn what a callback really receives, and the same type carries different names in different files. Every class should refer to these types by their real names, with no change in behaviour, so the code reads consistently and can be searched.

Today the fragment declares its callbacks against aliases. telviRixCustomBannerCallback takes an ApiResource<CustomBannerResponse>, which is really a Resource2<MallMenu>. It builds an ArrayList<CustomBannerItem>, which is really a list of OrderItem with custom_banner_img, custom_banner_link and custom_banner_name set from each content entry. orderListCallback takes an ApiResource<OrderListResponse>, and oftenPurchasesCallback takes an ApiResource<OftenPurchaseResponse>. The level and point callbacks log through LogUtil, which is AppLog. TelviRixActivity points at the same Resource2 class through a different alias, ApiResult, in updateCartCallback. So one sealed result type has at least two local names. Searching for Resource2 or OrderItem finds only the import lines in these files and misses every use site, which makes finding usages and reviewing code harder than it should be.

The aliases are misleading, not only redundant. "CustomBannerItem" hides the fact that the banner list is made of OrderItem objects, the same model the order list uses. That detail matters to anyone changing OrderItem. "CustomBannerResponse" makes MallMenu look like a type made just for banners. The fix I want is to drop every `as` clause and write the real names at each use site. I could keep the aliases and only make them match across files, for example by using ApiResource everywhere. That still leaves an extra layer of names to learn, and it still hides what the models are. Real names have no such cost.

Behaviour must stay exactly the same, and renaming inside an import alias cannot change any runtime path. The Loading, Success and ErrorCode checks, the progress dialog calls, the order-list reset and scroll-listener clearing, and the fallback to remoteTelviRixCustomBanner when enableQuickIn_OrderList is on all stay as they are. I will leave the log message strings as they are, including the text "ApiResource.DataError". They are plain strings, and someone may rely on that text when filtering logs. Changing them belongs in a separate decision.

The main risk is a name clash. If either file already imports or declares something else called OrderItem, MallMenu, Resource2 or AppLog, removing an alias could make a reference ambiguous or quietly bind to the wrong type. I need to check the full import list and the nested classes of both files. Type-checks such as `resource is Resource2.Success` need care too. They must resolve to the nested classes of app.api.Resource2 and not to some other Success type in scope. The compiler should catch a mismatch, but I want to confirm no wildcard import creates a conflict.

The same alias pattern probably exists in other classes that consume Resource2 or these models. Those need the same treatment so the naming is consistent everywhere, not just in these two files. I should grep for `import app.api.Resource2 as`, `import app.model2.` followed by `as`, and `AppLog as`, and update every hit together. Code elsewhere that calls these callbacks only passes values and does not name the aliases, so it should be unaffected. I still need to confirm that nothing in the ViewModel observers refers to the alias names.

For verification, the build compiling cleanly is the main test. Beyond that, any tests on these callbacks should keep passing without edits. If there are none, a small test is worthwhile. It should feed a Success carrying a MallMenu into the banner callback and check that the resulting OrderItem list carries the image, link and name from the contents. It should also check that an ErrorCode from orderListCallback with the flag on still requests the custom banner. Both would pin down that only names changed.